The chat view model's attachment-sending helper no longer matches the view model. It needs to compile and behave the same. A reply target must be optional, so attachments can go out with no reply selected. The peer id must also be read the way the view model now exposes it.

ChatAttachmentSender resolves the peer's public key when none is passed in. It tries contactDao.getContactByUserId on the active peer id, then getContactByPin, and falls back to an empty string. After that it calls repository.sendAttachments. It reaches the peer id through viewModel.getActivePeerId(), but the view model now uses activePeerId as a property. repository and contactDao are now internal, so this helper can reach them. replyToId is typed as a non-null String. The view model probably passes a nullable reply id in its attachment send path, because a message often has no reply.

I'll read activePeerId as a property in all three places and make replyToId a String?. I'll check that repository.sendAttachments accepts a nullable reply id. The view model now constructs this class directly and calls invoke(), so the argument order has to stay peerPublicKeyHex, viewModel, caption, attachments, replyToId, ghost. A test should cover a send with a null reply id. It should also check that the key lookup falls back from user id to pin and then to an empty key.